The class installed as the default uncaught-exception handler is named ReportSubmitter, which suggests it uploads or sends reports. What it actually does is record a crash and then hand the exception on to the handler that was set before it. The misleading name makes the crash path hard to follow, so the class should be renamed to say what it does.

Today Shake builds a CrashReporter and gives it a new ReportSubmitter as its exception handler, next to ReportSender, CrashReportStorage and ReportManager. Its own doc comment says it reports a crash and then passes it on to the previous handler. It holds a crashHandler and a defaultHandler, so it really is a chaining Thread.UncaughtExceptionHandler. The name "Submitter" sits beside ReportSender and suggests upload logic, which it does not have. I am renaming the class to ChainedExceptionHandler rather than merging it into CrashHandler or CrashReporter. Both of those probably install handlers themselves, so folding more logic into them would blur the chain more, not less.

Behaviour does not change, only names. I need to update the import and the constructor call in Shake, the field and constructor parameter types in CrashReporter, and the doc comment in CrashHandler that refers to the class by name. I should grep for any remaining ReportSubmitter references, including tests and keep rules. Existing tests should still pass as they are. If one exists, it should keep confirming that a crash is recorded and then forwarded to the previous default handler.